Popup and dialog sizing calls across the app pass bare numbers like -2 and -1 for their layout dimensions. Readers need a comment to know these mean wrap-content or match-parent. The calls should use the named Android layout constants so the intent reads directly from the code.

In DispatchConsumer2, the overflow ListPopupWindow gets a 95 dp width from AppUtils.dpToPx and then setHeight(-2). A comment above that call explains that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same pattern shows up in the other popup binders. The dialogs do the same with setLayout(-1, -2), and one AppUtils popup uses setHeight(-1). I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, which is the standard framework constant and has the same value, so behaviour stays the same. That means importing android.view.ViewGroup here. The file already imports View but not ViewGroup.

I'll keep the existing comment about the height following the item count. I'll also leave the width and the negative dp offsets untouched. A defining-local-constants approach would add nothing over the framework one. The other sizing sites get the same replacement so the codebase stays consistent. Since this is a pure rename of the literal, no new test is needed beyond confirming that the popup still wraps its content.